In this shooting level, every touch on the stage (except on zona6) fires a shot and spends one bullet. Touches made while a shot is still flying currently fire again and drain bullets. The reload reaction can also fire a second time after the bullet counter has already been taken off the stage. While a shot is in flight, a touch should do nothing and cost nothing, and the reload reaction should happen only once.

Right now the stage-root ActorGestureListener fires on every touchDown. It moves bala and bala2 toward the touch with a 0.09f moveTo and decrements balas.balas with no lower bound. On touchUp, when the count is exactly 0, the reload branch runs. The zones are hidden while a shot flies, but the listener sits on the root, so taps during that time still fire and spend bullets. That can also push the count past 0, and then the reload never runs. Separately, the reload branch checks only balas.balas == 0. The counter actor leaves the stage inside that branch, so a later release at 0 would run it again.

I'll return early from touchDown whenever bala or bala2 is on the stage and still has actions. That skips both the move and the decrement, which also keeps the count from jumping past 0 through rapid taps. I use the running actions instead of a separate flag because the moveTo itself already marks "in flight". To make reload happen once, I'll also require balas.getStage() != null in touchUp. A test should pin three things: a tap during flight leaves balas.balas unchanged, the last shot still reaches 0 and triggers reload, and a second release after reload does nothing.